Playground pages (the playground tab, the particle plaza) cannot do their own template work through the shared JavaScript bridge today. They need to open a template's detail, download a project or preset into the app (with a sign-in first when required), and show or hide the native back button. They should do this without changing how other pages use the bridge.

Right now JsBridge is a final Kotlin class. Its applyResource, saveResource and setNativeBarStatus are ordinary final methods. Each one parses the JSON with mapAdapter, looks up the WebView in WebViewRegistry by `this`, builds an ActivityCallback and does the generic work. BasePlaygroundFragment creates a plain JsBridge, so the playground page gets the generic behaviour. I want a playground-specific bridge that keeps every other call (account, sign-in, scan, share) and replaces only these three. Subclassing is the least disruptive way to do that. I make the class and those three methods open, and PlaygroundJsBridge overrides them with @JavascriptInterface re-declared. Copying or wrapping the whole bridge would duplicate a lot of methods.

The WebViewRegistry lookup is keyed by `this`, so the subclass instance has to be the one registered with JsBridgeManager. The fragment will construct PlaygroundJsBridge in its place. A test should drive a particle material save from a signed-out session and check that it ends up in the imported presets after sign-in.